Assertion calls that carry a failure message use the same name as other assertion checks, so readers and tools cannot tell them apart. Every call site, including the tab-bound checks in the paragraph layouter, should use the distinct, explicitly message-carrying name, with unchanged behaviour.

In ParagraphLayouter there are two loops that step through the characters of a text element. One fills the gap before a text line's start index. The other covers what remains of a paragraph line's range. Each creates a one-character BoundsInfo per tab. Before that, each asserts that the character at curCharInTextElement is '\t', passing Assertions.check a condition and a "Failed Assert: ..." string.

The messaged form of the assertion is being split out under the name checkWithMessage. So both calls here just switch to that name. The condition and the message text stay exactly as they are, and so does the loop logic, which means nothing about tab layout should change.

The same rename has to happen everywhere a message is passed: FormattedSubreportObject, ObjectEncapsulator, ContainerFormatter, FormattedGridContainer, PageCache, ContainerFormatter2 and the other files. Any missed call site probably still needs a look to find.

A test should confirm that everything compiles. It should also pin down that a failing tab check still reports the same message.